Layer icons in the buffered GXY view are still typed as PaintableIcon, while the rest of the view and style APIs move to ILcdIcon. An ILcdIcon supplied through the "icon" layer property should be applied to the layer as-is. That keeps icon handling consistent across layers, controllers and styles.

LayerPropertiesApplier reads a properties map. When the map contains an "icon" key, it casts the value to PaintableIcon and passes it to layer.setIcon. Across the project, the layer contract is moving to ILcdIcon. GXYLayerDelegate, ForwardingLayer and LayerBase getIcon/setIcon, AbstractController, StyleIcon and the style builders all now take ILcdIcon. Once setIcon expects ILcdIcon, a PaintableIcon cast no longer matches the target type. It also ties callers to the old interface.

I'll swap the import and the cast to ILcdIcon. The label handling and the containsKey check stay as they are. I'm not widening or removing the cast, because the map is untyped and the cast documents what the property must hold. If a value is not an ILcdIcon, the cast still fails with a ClassCastException. A test should put an ILcdIcon under "icon" and check that the layer's getIcon returns that same instance.